FieldType treats two values as equal when their text matches ignoring case, for example getFieldType("datevalue") and KEYWORD_TYPE_DATE_VALUE. Their hash codes can still differ, so HashMap and HashSet lookups miss. equals also fails on a field type with no text. Equal values should hash alike and compare cleanly.

FieldType.equals compares representations case-insensitively, but the class inherits Object's identity hashCode. So two field types that equals accepts, like the one returned by getFieldType("datevalue") and KEYWORD_TYPE_DATE_VALUE, usually hash differently, which breaks hash-based collections. There is also a second problem. After the identity check, equals calls this.toString() and then string methods on it. If the representation is null, that throws instead of returning false.

I'll guard equals so a null representation returns false after the `obj == this` check. That way such an instance still equals itself. I'll add a hashCode that uppercases stringRep with Locale.ROOT, so a locale such as Turkish doesn't change the result. A null stringRep hashes to 0. This probably stays consistent with equals, since toString appears to return stringRep, but I should confirm that. OperatorType and ObjectType have the same pattern and get the same treatment. Tests should check that case variants are equal and share a hash, that a HashSet lookup succeeds across cases, and that a null representation compares false without throwing.